The portrait pinned-comment view crashes with a null pointer when it registers or unregisters its listeners while the room server has no language manager. The view should still attach and detach cleanly in that case, skipping the language listener and registering the others.

Right now registerWork and unregisterWork call roomServer.getLanguageManager() and immediately call addListener or removeListener on the result. If the room server returns null for the language manager, that throws. The UI config listener and the comment config listener are then never registered, or never removed on teardown, because the exception stops the method before it reaches them. Since the view itself implements the language listener interface, the only thing that truly depends on the manager is that one registration.

The smallest fix is to check the manager for null in both places and skip only that call, leaving the other two registrations unchanged. I keep the check symmetric so unregister never calls removeListener on a null manager. I could cache the manager in a field. But it might appear later, so a cached value could mismatch, and a fresh lookup each time is simpler. A test should attach and detach the view with a null language manager and confirm there is no crash and the other two listeners are still added and removed.